The points screen starts its loader with an extra byte argument that carries no meaning. The loader is meant to take just the activity, so the screen should build it that way. Otherwise it no longer matches and first load, refresh and load-more stop working.

MyPoints starts a MyPointsLoadTask on a new thread in three places: the initial load after showProg, onRefresh after it resets items and allItems, and onLoadMore after it increments pageIndex. Each call passes the activity plus a literal (byte) 0. That value is always zero and nothing on this screen reads it back. The loader's constructor is moving to a single activity parameter, so these call sites have to follow or the class will not build.

I am only dropping the extra argument in all three places. I am not touching paging, the list reset or the order of calls around the thread start. Other task classes in the project are gaining or losing the same kind of byte parameter in the same pass, so I want each call to match its own class. A build check is the main test. A quick run should then show that opening the screen, pulling to refresh and loading more each still fetch points.